The compose test only checks that a single attached file reaches the recipient. Nothing exercises removing an attachment before sending. If a user attaches a second file and then takes it back off, only the file they kept should leave with the message. That path needs coverage so a regression there gets caught.

Right now the test opens compose, picks ben as the recipient, sets the subject and body, and attaches figures.csv. It then sends and waits for the message in Ava's \Sent folder. The removal control on an uploaded attachment is never touched. I'll extend this test instead of writing a separate one, so the existing send-and-verify flow also confirms what got sent after a removal. I'll rename it to say "an attachment", because only one attachment should survive.

After attaching figures.csv, I attach old-figures.csv. Then I walk the children of compose_attachments, find the row whose texts contain that name, and click its uploaded_attachment_remove button. I look the row up by text and not by position, so the test doesn't depend on the order rows are added. The edge case is removing the wrong row, or removing nothing at all, so I assert that old-figures.csv no longer shows in the container before sending. LinearLayout and assertFalse probably need importing. It's still worth checking whether the later assertions on the sent message should also pin that only figures.csv was delivered.